On the self-help rebate (洗码) screen, the loading indicator can stay up forever. If the platform list request fails, it never goes away, even though the totals loaded. It also stays after a one-key claim that only refreshes the totals. The spinner should close once the totals arrive, whether or not the platform list loaded.

Right now the presenter needs two responses to draw the list: the platform list (`platformList`) and `oneKeyXimaResponse`. Whichever one arrives second calls `mView.hideLoading()` and `showXimaView`. In the "init_one_key_xima" branch, `hideLoading` sits inside `if (platformList != null)`. So if the platform query fails, `platformList` stays null and nothing ever hides the spinner, even though `showTotalReturnMoney` already put the totals on screen. I could add `hideLoading` to the platform error path instead. Tying it to the totals response is simpler: that response always follows a totals load, so the spinner ends whether or not the platform list came back. `showXimaView` stays behind the null check, because it needs `platformList`.

The platform-list branch still calls `hideLoading` when totals are already present. A second hide should be harmless, but that needs a check. I'll update the comment there. The test should make the platform query fail and open the screen. It should then claim all and wait for "0.00元" on the button. Finally it asserts that no shown dialog is still displaying a ProgressBar.